The layout helpers in ControlGroup (the image control, text box and scroll box builders) take parameters named x, y, z, w, h, p, q. Those names say nothing about what the values are. Callers have to guess which argument is a size, a grid position, an alignment or a style bit. Wrong guesses lead to misplaced or badly wrapped controls, and the code is hard to maintain. The parameters should have names that describe their meaning. Every control must still be built exactly as it is now.

Today addScrollBox sends its first two arguments to addControl as the area to fill, and it also uses them in fontManager.countWrappedLines. The second one divides by fontManager.getLineHeight() to give pageLines, so these two are clearly the width and height. It sends the fourth through seventh arguments on to addControl in the slots after -1. The seventh is tested with (q & 2) != 0 to decide a wrapping flag, so it acts as a style bitfield. The others are probably a row, a column and an alignment in the grid layout, and the third is probably an ordering value. addTextBox has the same signature but fixes the height at 160 and the other slots at constants. The image overload of addControl forwards only its first two values and the image.

I am renaming the parameters by meaning: width, height, order, row, column, align, style. I am not changing any behaviour. addTextBox still passes 160 and its fixed constants. The image overload still ignores its later int values. The scroll box still clamps wrappedLines to at least 1 and resets scrollOffset to 0. Changing what those unused arguments do would be a separate decision with its own risk, so I leave it out of this rename. The same naming clean-up makes sense nearby. In HelpScreen, the arrays passed to ControlGroup.create become rowHeights and columnWidths, written as plain decimals instead of char literals. In TextRenderer, drawAlignedText's byte parameter becomes orientation, because it chooses a rotation, not a text alignment.

Since this is a rename only, the check is that layouts come out the same as before. The help screen's scroll box should keep the same lineCount and pageLines and start scrolled to the top. A text box whose text is too long for its area should still print the warning and fall back to one line.